In the special-line order flow screen, the field holding the trip's duration is called `tripDurationMinutes`, but it actually stores a difference of seconds, and that value is sent to the server as `drivertime`. The misleading name invites someone to "fix" the unit and send wrong durations. The variable's name should say what it really holds, and the value sent should stay the same.

When the trip is finished, the activity computes `s = n2 - tripEndSeconds`, where `tripEndSeconds` comes from parsing `driverInfo.getStartFlowTime()`, and assigns it straight to `tripDurationMinutes` before calling `endTrip("0")`. The request later puts that field into the `drivertime` parameter. No division by 60 happens anywhere on the path, so the number is in seconds, the same unit as the neighbouring `tripEndSeconds` and `tripStartSeconds` fields. The name is the only thing that is wrong. Converting to minutes would also fit the name, but it would change what the backend receives, and I don't know that the server expects minutes, so I won't do it.

I'll rename the field to `tripDurationSeconds` at its declaration, its one assignment and its use in the end-trip params, and keep the type, initial value and comment. It's a private field, so there are no callers outside this activity. A test should check that `drivertime` still equals the current time minus the start-flow time, in seconds.